The save-money center screen no longer matches the shared libraries and app managers it depends on. It calls utility helpers under unclear short names, plus user, wealth, payment, request and loading-view methods that the current APIs do not offer under those names. It overrides a lifecycle hook the base activity probably does not declare, and it handles plan ids and wealth flags as the wrong types. The screen should build again against the current APIs and behave as before: loading, error states, the login redirect, plan selection, payment, wealth refresh and the once-a-day recent-games dialog.

The activity is out of step with what it calls. It imports two utilcode classes with opaque names, a1 and a_2, and uses a_2.P(activity) as a guard before touching UI after async callbacks. It uses a1.J0 on the stored last-show time to decide whether the recent-games dialog is due. Those reads are plainly "is the activity still alive" and "is this timestamp today", so I will call ActivityUtils.isActivityAlive and TimeUtils.isToday directly, the same way the neighbouring fragments are moving to SizeUtils and FileUtils. A missing preference probably reads as 0, which is not today, so a first-time user still gets the dialog.

Several calls into our own code use names that the managers and base classes probably no longer expose. The user lookup becomes UserManager.getUser(). The loading view's failure state becomes showError(). Both wealth calls, the initial load and the refresh after request code 204, become WealthManager.queryWealth. The paid-order follow-up becomes PayManager.queryPayResult. The game-list GET becomes OkhttpRequestUtil.getRequest. The other fragments are moving to UserManager.startLogin and the onSuccess/onNoData callback names, which confirms the direction. I am renaming calls only, not adding wrappers, because adapter methods would just keep two vocabularies alive. The overridden setup hook also changes from initData to initView to match the base activity, so the list setup and initViews() still run on creation. I need to confirm initView is the hook the base actually calls at the same point in the lifecycle, or the lists will stay empty.

Two type mismatches need more care. Plan selection compares listBean.getId() with item.getId() using equals. That only compiles on an object, so the id is probably a primitive now, and == is correct. I must check the declared type in SaveMoneyCenterBean.ListBean. If it is a boxed Integer or Long, == compares references and fails for larger ids, which would silently break plan highlighting. Second, the user wealth bean's open, download and game-name fields are written with putString. They appear to be booleans, so the writes become putBoolean on PreferenceHelper and MultiProcessSp. Anything that reads "sw_user_open_name", "sw_user_download_name", "sw_user_game_name" or "s_level" as a string would then get a type error or a default value. Those readers need a look, and they probably live in other processes, given MultiProcessSp.

I keep the control flow as it is. The preference writes still happen before the liveness check in onUserWealthLoaded, and the comment says exactly that with the new helper name. Code 400 still logs out and starts login with request code 273. Other failure codes still show the error state only while the activity is alive. The 204 refresh still updates only userWealth. Changing that flow is a separate decision from fixing the build.

Beyond this file, the same migration touches the me fragments and the cloud VIP fragment, for example the renamed OftenPlayGameItemViewDelegate, ImageLoader2.loadImage and ActivityLauncher.startActivityWithParams. All of them should land together so the module compiles as one unit.

Tests should cover the following. Selecting a plan marks exactly one item checked, using ids above the small-integer cache range. A failed user-detail or center request shows the error state. Code 400 triggers logout and a login request with 273. The recent-games dialog appears when the stored time is 0 or yesterday and not when it is today. The four wealth flags round-trip as booleans through both preference stores.